The stored show time for a pop-up can go backwards. When a row is first watched, a 0 gets written, and that 0 overwrites a later show time already recorded. Recorded show times should never be replaced by an earlier value, so the pop-up isn't treated as never shown.

Today `a(int id, int showTime)` runs a plain INSERT OR REPLACE into user_action_show_time with the given id and showTime. Whatever value arrives last wins. So a 0 written when the row is first watched clobbers a real, later timestamp already in the table. That probably makes the pop-up look as if it had never been shown.

Rather than reading the current value in Java and comparing before writing, I keep it to one statement. The value is MAX of the new showTime and the existing showTime, found with a subquery on id. IFNULL falls back to 0 when no row exists. That avoids a separate read-then-write race and keeps the method a single execSQL. The bind arguments become id, showTime and id again. A missing row still just inserts showTime.

Tests should check three things. Writing 0 after a larger value keeps the larger one. A larger value still replaces a smaller one. A first write stores the value as given. Callers that relied on resetting to an earlier time probably need a look.